The model navigator action no longer fits the reworked action framework. The model classes it uses (GeomSequence, ModelNode, PhysicsList) now live in a different package. Its sibling actions already use the framework's new accessor and override names. This action needs the same update so it compiles again and keeps opening the navigator for the selected node, with the same navigator type and model undo category.

Right now the action imports GeomSequence, ModelNode and PhysicsList from com.zentaria.model.internal. It reads the model through getModel() and opens the view with getDesktop().showModelNavigator. It also overrides getActionUndoType to return UndoType.MODEL. The other actions in this migration, such as ReducedModelUpdateAction, StudyUpdateAction and AnalysisOperationAction, already use the renamed base-class methods for the model, the window and the undo-type override. That probably means the old names are gone from ModelTreeAction or its parents. I could add aliases for the old names to the base class, but every sibling is moving to the new names, so a second naming scheme would only cause confusion. I will point the imports at the dbimodel package and call the new model and window accessors. The window's method for opening the navigator is also renamed, so I call it with the same three arguments.

The @Override on the undo-type method matters here. If the override name does not match, the compiler reports it instead of the undo category quietly falling back to a default. The behaviour itself stays as it is. When the physics list is selected, the code still takes the first geometry's sequence and its parent model, so it still needs at least one geometry entry. A test should check that each selection case opens the navigator with the expected type, node and sequence, and that the undo type is still MODEL.